BluetoothPosClient no longer compiles against the reorganised shared modules. CancelException has moved out of the common error package into a dedicated cancel package, and the dependency container now exposes lookups under a new name. The client has to build and obtain its PosConnectionImpl as it did before, with no change in behaviour.

BluetoothPosClient imports CancelException from com.zallalin.common.error. It has three constructors, and each one pulls PosConnectionImpl from Container.getInstance().get(...) before calling initConnection(). The common module now keeps CancelException in com.zallalin.common.cancel, which the other device/pos classes in the same effort are also switching to. The container's lookup method is now resolve. So this file fails on two references even though its logic is fine. The fix is mechanical: update the import and call resolve in all three constructors. I am not adding an adapter or keeping the old get name, because the point is one canonical API across the codebase. As far as these lines go, the semantics stay the same: a shared, container-provided connection, so every client still configures the same PosConnectionImpl, as the existing comment says.

Other callers still need a look, both for old get calls and for stale CancelException imports such as the old transfer.exception one. A test should check that two clients built through different constructors receive the same connection instance from resolve.